The observer that fills the picture detail screen when a task's pictures arrive relies on helper calls and fields with unclear names. This makes it hard to tell what it does, and it breaks as the surrounding screen and adapter move to standard AndroidX and Kotlin coroutine APIs. On update, the screen should still replace the pager's pictures, refresh the pager, show every picture's thumbnail in order, and then move the thumbnail strip to the position the screen was opened with.

On each update the observer casts the value to `AvatarAITaskPics`, clears `adapter.pics`, and adds the new list. It then calls `adapter.a_5.b()`, which a comment says notifies the adapter's observers. It builds a URL list sized through an opaque `c.f.a.c.a.s(picItems, 10)` and hands that list to `thumbnailsIndicator.setThumbnails`. Last, it starts a `PicDetailInitCoroutine` on the activity's lifecycle scope through `c.f.a.c.a.f0(..., 3, null)`. None of these names says what happens, and the adapter and activity are being reworked around readable members. So this class has to follow: the adapter's list is now `pictures`, and the refresh should be the plain `notifyDataSetChanged()`.

For the sizing helper, I take the pictures' actual size as the capacity. Capacity is only a hint, so the result is the same. For the launch, I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with an empty context and default start, which probably matches what the defaulted call did. The body is a small lambda that calls `setInitPosition(activity.position)` on the indicator. That makes it explicit that the job exists to restore the starting thumbnail once the lists are set. A separate coroutine class is not needed for one line. I still need to check whether `PicDetailInitCoroutine` is used anywhere else before deleting it.

Edge cases: an empty picture list should give an empty adapter and an empty thumbnail strip with no crash. The job is tied to the lifecycle scope, so it is cancelled if the activity is destroyed first. A test should check that, after an emission, the adapter holds exactly the new pictures. It should also check that the indicator gets their URLs in the same order and that its initial position equals the activity's `position`.